The expense-provider screen's view model no longer fits the rest of the app. Screens now get their view models through Hilt, but this one cannot be injected and still has to be built by hand. It also uses the old one-letter LiveData setter and calls result status checks as methods, and it does not fully meet the shared benefits-screen contract that drives the summary/retry area. It should be created through Hilt with its use cases supplied, compile against the current result and LiveData APIs, and feed the shared summary area from its loading, summary and text state, with retry refreshing the providers.

Right now `ExpenseProvidersViewModel` is a plain class that takes `ExpenseProvidersUseCase` and `InitialItemsUseCase` in its constructor. Nothing can build it except a hand-written factory. `ConnectProviderViewModel` is moving to `@HiltViewModel` with an `@Inject` constructor, and `InitialItemsUseCase` and `DisconnectExpenseProviderUseCase` now have `@Inject` constructors. So this view model should be annotated the same way, and the fragment can get it from Hilt. I still need to check that `ExpenseProvidersUseCase` has a binding Hilt can see.

The second problem is the `.o(...)` calls. They appear in `init`, in the item observers, in `setProviderEnabled`, `emitProviderSelection`, the email validation, and `openUrl`. I want to turn each one into a direct `.value =` assignment. That matches what `ConnectProviderViewModel` is switching to, and it removes any dependence on an unclear extension. All these writes happen in the constructor, in `MediatorLiveData` source observers, or in UI callbacks. Those should all run on the main thread, so a synchronous set fits here better than posting. It also keeps the order of the `init` writes: loading true, empty items, then every provider flag false, and all of that before `expenseProvidersUseCase.execute(true)`. The same pass tidies the error and URL events into single `Event(...)` expressions.

The result type now exposes its status as properties, so `isErrorFlag()` becomes `isError` and `isSuccess()` becomes `isSuccess`. The logic in the empty-items branch has to stay as it is. An error with no items still forces `loading` to true, and `summary` follows success. I'm changing names here, not behaviour.

The awkward spot is the `selectedProviderState` source. `InitialItemsUseCase.loadItems` writes `AddVehicleResult.Success(items)`, and `items` is a list of `ExpenseListItem`. But `AddVehicleResult.Success` carries its data with a general type, so assigning it to `items` needs a cast to `List<ExpenseListItem>`. That cast is unchecked. It holds only as long as the use case is the only thing writing to that LiveData. The cleaner alternative would be a typed result for the initial items, but that would spread into the shared result class and the use case. For now I'll keep the cast and note that anything else posting `Success` there would fail later, when the list is read. Non-success results stay ignored.

For the contract, I'll point `enabledLiveData` at `loading`, `visibleLiveData` at `summary`, and `textLiveData` at `summaryText`, and have `performAction` call `refreshProviders`. Using getters that return the existing instances avoids creating parallel LiveData that could drift out of step. `getSummaryLiveData` stays as it is, so any `CouponHandler` binding keeps the same object that `visibleLiveData` returns.

A test with an instant task executor and fake use cases should check several things. After construction, loading is true, items are empty, and all four provider flags are false. `setProviderEnabled` flips only the matching provider. An invalid email emits one error event, and a valid one emits the email paired with the provider. `openUrl` and `emitProviderSelection` each emit an event carrying their argument. The contract properties return the same instances as `loading`, `summary` and `summaryText`. `performAction` causes a fresh provider load. A success posted to the initial-items source should also show up in `items` unchanged.